The password login screen and its sibling activities do not line up with the renamed layouts and the updated immersion/result APIs, so the screen points at a layout that no longer matches its binding. The password login page should show full-screen with its status bar hidden and compile against the current APIs.

Right now the password login activity asks for `statusBarDarkFont = true` in its immersion setup. It inflates `login_yyg_account` and checks `it.isSuccess` as a property on the login response. The `LoginYygAccountBinding` now describes `activity_login4`, so the content layout id has to point there. The neighbouring login and store screens are moving to `hide = true` for immersion as well, so this page should match them. The success check probably becomes a function on the result type, which means `isSuccess()` is needed.

I keep the rest of the flow unchanged. Failures still only show the server message. A null `content` still compares false against status 0, so those responses take the normal login path and skip binding. What a test should pin down is that `updateAccountStatus == 0` routes to binding and any other value, or null, does not. I also need to confirm that every id the binding looks up (ivBack, etAccount, etPwd, tvLogin and the rest) exists in `activity_login4`.